The debug trace in FontResolver covers the lookup of embeddable font files for a document's alternative font name. It prints that name through an accessor on the font info object, and that accessor's name no longer matches the one the codebase is settling on. The messages for the alternative-font lookup and for its user-specified substitute should call the current accessor, so the class stays consistent with the rest of the renaming. The wording and content of the messages must not change.

When no file turns up for the document font name or its substitute, FontResolver tries wfi.altName. With DEBUG_EMBED_FONT on, it logs through LicenseValidator.debugPrint that it is looking for the alternative font, whether it found a file, and, for a user-specified substitute of the alternative, where the matching file was found. All four of those messages build the readable name with wfi.altDisplayName(). Other files in this round also swap names for a single pattern. CmykColorSpace, for example, renames its conversion and name methods. So the font info accessor probably now goes by displayAltName(), and these call sites have to follow or the class won't compile.

The fix is to swap each altDisplayName() call for displayAltName() and touch nothing else. Some neighbouring warnings about simulated bold or italic print wfi.altName directly instead of the display form. I leave those as they are, because changing which name they show would alter the trace output, and that is not the goal. The message missing a space before the name ("alternative font" + name) also stays as it is for the same reason. I still need to check whether altDisplayName() has other callers elsewhere, and whether the font info class keeps the old name as well.

No behaviour changes, so a compile is the main check. A test with DEBUG_EMBED_FONT enabled could confirm that the alternative-font messages still contain the same display name as before.